The helper class that shows confirmation dialogs, option menus and popup menus is called `ContextMenuHelper`. That name suggests it only handles context menus, so it misleads anyone looking for dialog code. The class should be renamed `DialogManager`, and every caller, including TransferMoneyFragment's note dialog, should use the new name. Behaviour stays the same.

In TransferMoneyFragment the note dialog goes through `ContextMenuHelper.getInstance().showDialog(activity, title, message, okText, null, listener, extra, actionType)`, and the file imports that helper for this call. The same singleton serves many other screens: InAppPopupManager, PersonalInfoFragment, ThreadListFragment, ContactListFragment, GuestBookFragment and OnMediaViewImageActivity. Across these it is used for `showDialog`, `showMenu`, `showMenuPopup` and `dismissMenuPopup`. So the class does much more than context menus, and the name should say that it manages dialogs.

I'm doing a plain rename with no wrapper or deprecated alias left under the old name. An alias would keep both names alive indefinitely. Since `getInstance()` and the method signatures stay the same, every call site only needs its import and receiver changed. The arguments stay as they are, including nulls for the negative button and the action-type codes. I still need to sweep the rest of the project for leftover references to the old name, probably including any spots that reach it by reflection or string. There is no behaviour to test beyond a clean build. A quick manual check that this note dialog still appears with the OK button and fires the listener is enough.